Pulling the event feed to refresh or to load older events starts the network request on the UI thread, so the screen freezes while it waits. Also, when no event is marked recommended, the main screen fails to build its slide header and the feed never appears. The feed should load with zero recommended events, and both pulls should leave the UI responsive while the request runs. The feed tests need to cover both: that a pull's request answers only after the UI has moved on, and that a feed with no recommended events still shows its list.

In MainActivity's handler, the pull-down and pull-up branches call getEventByUrl and addEventByUrl directly, so the request runs on the main thread. I am moving both calls onto plain background threads. The "已无更早的事件" toast in the older-events path then also runs off the main thread, so it has to be posted back with runOnUiThread. In MainAdapter, ipc.onPageSelected(pageIndex) is always called, and its own comment says it throws with an empty reclistItems. I am guarding that call with length > 0, and replacing the hard-coded wrap bound of 4 with imagePageViews.size() - 1, so the arrows follow the real number of slides.

The tests have to pin down the threading rather than just pass by chance. Today pull dispatches the touch events and returns. The refresh message the list triggers probably sits on the main looper until something idles it. I am making pull idle the main looper itself, so that "the screen takes it in" before the caller continues. The first pull up and the pull down I wrap in answeredLater("showEvent", ...). As I read that helper, it holds the showEvent reply until the pull has returned. If the request still ran synchronously on the main thread, that wrapped pull would block or fail instead of completing. The waitFor and waitForToast checks afterwards then confirm the results arrive asynchronously. The second pull to the bottom, which expects no network answer change, stays unwrapped.

For the empty slide case I am adding feedWithNoRecommendedEvents. It clears recommended on every event in the store, logs in as a fresh account, and waits for the list titles to match the expected RECOMMENDED titles. If the header still threw, the feed would never fill and the wait would time out. I still need to check what RECOMMENDED holds when nothing is recommended, so the assertion expresses the intended list.

Edge cases: when imagePageViews is empty the arrow handlers compute -1 as the last index. They are only reachable if the slide area is shown, which probably deserves a look. Separately, onKeyDown now consumes Back, and SessionJobsTest asserts the activity is not finishing after a full Back press.